Whether `Logger.debug` writes anything is decided by a flag on the comments screen (`CommentsFragment`). That ties the core logger to one UI class, and the app has no single switch for debug output. Java code also cannot call `Logger` functions the way it calls static methods; it has to go through the object instance. I want debug output in `Logger` controlled by the app-wide logging settings, defaulting to off. Java callers should be able to call `Logger`'s functions directly.

Right now `Logger.debug` returns early unless `CommentsFragment.debugEnabled` is set, and otherwise passes the message to `log`. So the core logger depends on a comments UI class just to read one boolean. The new app-wide logging object in app.prompt keeps `debugEnabled`, which defaults to false, next to its other switches. Reading the flag from there puts the debug decision in one place. I also drop the app.time.TimeUtils import. Nothing shown in this file uses it, and other code now refers to TimeUtils in app.core, so the old path probably goes away.

There is a cycle to think about: the logging object's write path calls `Logger.log`, and `Logger.debug` now reads that object's flag. Its initialisers only set plain fields and never touch `Logger`, so object initialisation should not loop. The check reads only `debugEnabled`, not that object's `isEnabled`, so `Logger.debug` still ignores the master switch. I'm leaving that as it is.

For Java callers, I'm marking every public function `@JvmStatic` rather than adding a separate Java facade. That keeps a single implementation and lets Java write `Logger.debug(...)` without going through `INSTANCE`. `analyticsAssert` has a default `label`, and `@JvmStatic` alone does not create overloads, so Java must pass `label`, or null. That still needs a look at the Java call sites. Tests should check that `Logger.debug` writes nothing while `debugEnabled` is false and writes through `log` once it is true. A Java-side call to `Logger.stackTraceOf` and `Logger.severe` should also compile statically.